Sticker names and type icons in the store are built from `item.data.stickerType`, which no longer matches the field the sticker data uses for its type. The store should read the type from the right field, so that type-based icons and names (for example the localized SELFIE label) appear again.

`getStickerTypeIcon` takes an `ActionHolder` and `getStickerName` takes an object that may be one, and both read its type from `data.stickerType` and its name from `data.id`. When the type is empty, both fall back to the plain id: the icon method returns a zero icon with the id, and the name method returns the id. The type field on the data object is now named `type`, so these two reads have to follow it. Otherwise the lookups no longer line up with the data. Any other spot in the project that reads `stickerType` probably needs the same rename, and I still need to check for those.

The fix is a field rename and nothing more. I am not adding an alias or a second field. The empty-type fallback stays exactly as it is. A test should build an `ActionHolder` three ways: with an empty type, with SELFIE, and with some other type. It should then check that the empty type gives the id, SELFIE gives the localized label, and other types give the normal icon.